The placement-result dialog body still relies on the old in-house dialog classes (ActionTarget, BaseBindableItem, ClickableItem). The app is moving its dialogs onto the DialogX library. The placement-result body needs to work with DialogX's custom dialog, so the callers can build and show it that way. The text shown and the close behaviour for both kinds should stay as they are now.

PlacementLevelItem currently extends BaseBindableItem and overrides bind(ClickableItem, View). In each switch branch it casts the clickable to ActionTarget, looks up R.id.tv and R.id.close, and fills them in. Kind 0 shows the reached level, read one-based from levelNames. Any other kind shows the "This challenge series is not ready, Come back later" text. PlacementChallengeCallback is being moved to CustomDialog.build(...), which takes an OnBindView<CustomDialog>. So this class has to extend OnBindView<CustomDialog> and implement onBind(CustomDialog, View). The cast then goes away because the dialog arrives already typed. I keep the local named actionTarget, just typed as CustomDialog, so the close-listener wiring in each branch stays close to what it is today.

I could add a wrapper that adapts the old BaseBindableItem to OnBindView. I'd rather not keep the old dialog layer alive only for that. PlacementLevelItemAlt and ChallengeStatusItem need the same conversion, and so do the callbacks that build these bodies. The close-listener code in each branch uses actionTarget, so it still needs a look to confirm it compiles against CustomDialog, for example whether it calls dismiss. A test should check three things: kind 0 shows the level name, any other kind shows the not-ready text, and tapping close dismisses the dialog.